The controller method that removes the open location detail fragment is called onAuthResult, and its parameter is called parent. Neither name says what the method does, so callers such as the location tab misread it. Give it a name that describes removing the location detail fragment.

onAuthResult(HostFragment parent) is synchronized and final. If the fragment is non-null and fragmentsById holds R.id.location_details, it begins a transaction, removes the fragment, commits, drops the location_details entry from the map and returns true. Nothing about it relates to authentication. The javadoc already describes removing the location_details fragment. The parameter is the detail fragment itself, not a parent. I'll rename the method to removeLocationDetailFragment and the parameter to fragment, and leave the behaviour and signature modifiers exactly as they are. That means the same null check, the same map guard and the same return value.

The caller in LocationTabFragment pops the back stack and then passes detailFragment. Both its call and its comment need the new name. I should search for any other callers or overrides of onAuthResult. Because the method is final, subclasses can't override it, but something may still call it. A test should check two things. The method returns true and clears the map entry when location_details is registered. It returns false, leaving the map unchanged, for a null fragment or when no entry exists.